The waiting screen's resource loading calls the helper that sets the base asset path for fonts through the wrong package path. It probably fails to compile or resolve, so the font directory isn't set before the title and body fonts are created. The path should resolve correctly so the fonts load from "font/".

While loading resources in WaitingActivity, the code sets the font asset base path by calling a static `a("font/")` qualified as `org.andengine.opengl.b`. It then builds a 256x256 atlas, creates `titleFont` at size 24 through `FontManager.createFont`, and then builds a second 256x256 atlas. The other texture references in this block use `org.andengine.opengl.c...`. The base-path setter probably lives in a class under `org.andengine.opengl.a`, so `org.andengine.opengl.b.a` probably doesn't resolve to it. The result is a compile failure, or a call to the wrong thing.

The fix is to qualify it as `org.andengine.opengl.a.b.a("font/")`. I'm using the fully qualified name to match the surrounding style, not adding an import, because the short names `a` and `b` would clash with the many other similarly named types here. I still need to check that this class exposes a static `a(String)`. Other activities may also need a look for the same wrong path. A check that should hold: the title and body fonts load without asset-not-found errors.